In the vehicle settings list adapter, the local variable that holds the combined vehicle name and VIN label is called `thread`. That name is misleading because it has nothing to do with threading. Readers trip over it, so it should get a name that says what the string is for. Behaviour must not change.

The adapter builds one string, the vehicle name, a newline, then the VIN, and wraps it in a SpannableString. It applies an AbsoluteSizeSpan of 14sp from `vehicleName.length` to the end of that string, then sets it on `tv_name`. The string is stored in a local named `thread`, which suggests concurrency and hides that it is just the text being displayed. I'm renaming it to `displayText` at every use: the construction, the SpannableString argument and the span's end bound. Nothing else moves. The start index stays `vehicleName.length`, and the flag stays SPAN_EXCLUSIVE_EXCLUSIVE.

The start index reads `vehicleName` while the string is built from `item.vehicleName`. I can't tell from this code whether the two always match, so that needs a look. It is separate from this rename, though. The comment's example ("Bike" plus "ABC" giving a span over 4..10) already describes the text without naming the variable, so the comment can stay as it is.

The rename is local, so no other code depends on it. A test, or the comment's example, should confirm that the label text and the span range are exactly the same as before.